In the map screen, the info-window adapter has a field and constructor parameter with the same name as a field on the enclosing activity, markerIdentifier. A comment admits it shadows the outer field and holds something different: the marker-to-category map. Likewise, drawTextToBitmap calls its Drawable parameter drawableId as if it were a resource id. These misleading names make the code harder to read. I want names that say what each value actually is, with no change in behaviour.

Inside MyInfoWindowAdapter, the field markerIdentifier shadows a field of the same name on MapActivity. A comment explains the shadowing: the inner one maps marker ids to category ids. getInfoContents looks up the marker's category through it with marker.getId(). Someone reading the adapter could easily think it touches the outer map, or the reverse. drawTextToBitmap has a smaller version of the same problem. Its parameter is a Drawable but is named drawableId, which suggests an int resource id. It is only passed on to drawableToBitmap along with the text length.

The cure is a rename and nothing more. The adapter's field and constructor parameter become markerCategoryIds, and the lookup in getInfoContents uses the new name. Once the name says what the map holds, the explanatory comment adds nothing, so it goes. The drawable parameter becomes drawable. I could instead rename the outer field, but that would touch more of the activity, and the inner one is the narrow scope that causes the confusion. I keep the HashMap type and the needless default initializer as they are. The constructor always replaces that initial value anyway, so dropping it would be a separate cleanup.

Callers pass these values by position, so no call site changes. Within the adapter, the this.markerCategoryIds assignment must stay qualified so it does not end up assigning the parameter to itself. Behaviour stays the same, so no new test is needed. A quick check that info windows still show the right category is enough.